The loading-state listener for the form-submit screen is very hard to read and maintain. Every branch updates the view model through one-letter methods such as `i`, `c` and `k`, and the fields behind them have one-letter types. Nobody can tell at a glance which call posts asynchronously, which sets a value at once, or which writes to a data-binding field. I want the listener and the view model it writes to use the standard, descriptive Android LiveData and data-binding names, with no change in behaviour. Reviewing the per-operation branches, and their ordering quirks, should then be practical.

Today `LoadingStateListener` switches on `opIndex` in each callback. In the closing callback every index sets `dataStoreSecondary` to `Boolean.TRUE`. In `postFailure`, `postNetworkFailure`, `postResponse` and `postItems` it turns `dataStoreSecondary` off with `i(Boolean.FALSE)`, writes `completedFlag` with `c(...)`, and publishes a payload with `k(...)` into the LiveData that matches the index. Index 7 is different in the failure paths: it writes "session not available" into `errorMessage` and leaves `completedFlag` alone. The logic itself is fine. What makes it hard to work with is that `i`, `c` and `k` say nothing, and in `FormSubmitViewModel` the fields are typed `g` and `E`, which are just as opaque.

From how these are used, `E` is a LiveData whose `i` posts a value and whose `k` sets one, and `g` is an observable binding field whose `c` sets it. So the fix is to name them plainly. `E` becomes `MutableLiveData`, with `i` as `postValue` and `k` as `setValue`. `g` becomes `ObservableField`, with `c` as `set`. I am deliberately not unifying everything on `setValue`, even though the code seems to invite it with so many near-identical branches. Switching `dataStoreSecondary` from posting to setting would change threading behaviour, and this work should be a pure rename. For the same reason I keep the duplicated switch arms as they are instead of collapsing them. Folding them together is tempting, but it mixes a structural change into a naming one and makes review harder.

Some details need care. Index 1 writes `completedFlag` before `dataStoreSecondary`, while the other indexes do it the other way round. Index 0, 9 and the default set `completedFlag` to `TRUE` on failure, while 1 through 6 and 8 set it to `FALSE`. `postResponse` has no case 1 or 6, and `postItems` only distinguishes index 1 from the default. All of this must come through untouched. Once the names are readable, one thing becomes visible: `dataStoreSecondary` is posted asynchronously while the result LiveData is set synchronously. An observer can therefore get the result before the loading flag drops. The existing comment already says observers may see values in either order. I am not touching that here, but it deserves its own look once the code is legible.

This cannot be done in this file alone. `FormSubmitViewModel` needs its imports and field types switched to `androidx.databinding.ObservableField` and `androidx.lifecycle.MutableLiveData`, with matching constructors. `dataStoreSecondary` is probably declared on `BaseViewModel`, so that declaration has to become a `MutableLiveData` as well. I still need to check that. The sibling listeners, `SearchResultListener` and `PasswordResultListener`, use the same pattern on `dataStoreSecondary`, `failureData`, `queryText`, `filterText`, `loadingFlag` and `errorMessage`, so they move over in the same pass. Any other caller of these single-letter methods will stop compiling, and that conveniently points out what is left.

One edge to keep in mind: in the sibling listeners, `getMessage` can return null, and that null goes straight into a text field. The rename must not add or drop any null handling there. It should stay a faithful translation.

For tests, I would run the view-model tests with an instant task executor so that `postValue` delivers synchronously. Then, for each `opIndex`, I would assert the final states after each callback. Closing should leave `dataStoreSecondary` at true. After a failure it should be false. `completedFlag` should be `TRUE` for 0, 9 and the default and `FALSE` for 1 through 6 and 8, and untouched with `errorMessage` set to "session not available" for 7. The error or result should land in the LiveData for that index. Those assertions hold behaviour steady across the rename.